In the calendar screen header, the field called monthTextView holds the year text and the field called yearTextView holds the zero-padded month, and a doc comment has to warn readers about this mismatch. It is confusing and easy to misuse when someone later edits the header. The fields should be named after what they show. The header must look exactly as it does today: the year with its "年" suffix comes first, then the zero-padded month with "月", with the same padding and text styling. This is a readability cleanup, not a visual change.

Right now the header setup creates monthTextView first with padding 8 on all sides and applies the calendar_calendar_tv_date appearance to it right away. It then creates yearTextView with a left padding of 20. After updateCenterTextView runs, it applies the same appearance to yearTextView. Both views go into layTopControls between the previous and next month buttons, monthTextView before yearTextView. updateCenterTextView puts the year plus "年" into monthTextView and the zero-padded month plus "月" into yearTextView. So the names are simply backwards, and the doc comment has to say so.

I could rewrite only the two setText calls. That would push the year into the view with the left padding of 20 and change the layout, so it is not enough. The clean fix is to swap the identities throughout. Whatever view shows the year becomes yearTextView and keeps the 8-padding, the early setTextAppearance call and the first slot in the layout. Whatever shows the month becomes monthTextView and keeps the 20 left padding, the setTextAppearance call after updateCenterTextView, and the second slot. I'll also swap the field declaration order so it reads year then month. Once the names are right, the comment only needs to mention the parameter shadowing and the zero-padding.

The order of the setTextAppearance calls relative to updateCenterTextView has to stay as it is for each logical view. I'm keeping that order rather than tidying it up, so the text rendering stays exactly the same. The comment that updateCenterTextView must run after both views exist still holds, because both are created before that call. btnToday and the month navigation buttons are untouched. I still need to search the rest of the class for any other reads or writes of monthTextView or yearTextView. Any code that relied on the old swapped meaning would need the same rename, or it would write into the wrong view.

A test should check that the header shows the year with "年" first and the zero-padded month with "月" second, left to right. It should also check that the year view has padding 8 and the month view has left padding 20. Finally, after moving to the previous or next month, the year view should hold the year and the month view the month, with months below ten shown with a leading zero.